The filter setting behind TradeRecordParser.matchesFilter is called sideFilter, but it selects by record status (blank, "U" or "Y" versus everything else), not by trade side. The misleading name confuses anyone reading or configuring QueryFilter. It should be named for what it does.

Today matchesFilter reads filter.getSideFilter() and branches on it. At 0 every status matches. At 1 only " ", "U" or "Y" match. At 2 every other status matches. Any other value matches nothing, as the comment already says. Nothing here looks at buy or sell side. The name sideFilter is simply wrong, so I am renaming the field, getter and setter in QueryFilter to statusMode, getStatusMode and setStatusMode, and updating the local variable and the three comparisons in matchesFilter to match. Keeping the old accessor as a deprecated alias would avoid touching callers, but it would keep the misleading name around, so I will do a clean rename.

The comparison logic stays exactly as it is, and so does the existing comment. Other callers of setSideFilter or getSideFilter probably exist where filters are built or populated from configuration, and those still need a look and an update. Any reflection- or property-name-based binding may also depend on "sideFilter" and needs checking too. A test should pin down that modes 0, 1 and 2, plus one out-of-range value, give the same matches for " ", "U", "Y" and some other status as they do today.